The base dialog fragment that inflates a view binding is written more verbosely than the slimmed-down binding classes it works with. It should be compacted to the same terse style, while behaving exactly as before: the binding is set, its root returned, then both hooks run.

Right now `onCreateView` has a block body. It assigns `binding` from `inflateBinding(inflater, container)` and then returns `binding.root`. `B` is inferred there from the type of the `lateinit` property. `onViewCreated` calls `registerListeners` and then `bindViews`. None of that needs to change. The goal is only a tighter expression body, a one-line KDoc, and no blank lines between the abstract hooks.

Once the call moves into an `.also { binding = it }` chain, the assignment no longer fixes the type. So I have to write `inflateBinding<B>` explicitly; `inflateBinding` is probably reified, so that should compile. The assignment still happens before `.root` is read. A subclass that touches `binding` in its hooks therefore sees it already set.

I could fold this class and `BaseBindingFragment2` into one shared base. I won't, because one extends `DialogFragment` and the other extends `Fragment`, and their hook names differ. Instead I give `BaseBindingFragment2` the same reshaping so the two stay in step. A test should check that a subclass's `binding` is initialised, that its root is the fragment's view, and that the hooks fire in order after view creation.